When the room owner opens a seated guest's user card in a chat room, the moderation actions there should all work end to end. The owner should be able to forbid the guest for a time picked from a list, and confirm it first. Once the guest is forbidden, the same card should offer to free him with a single tap. The owner should also be able to take him off the mic. Each action must reach the server and show up on the card right away, so the owner can trust what the card says without reopening it.

The existing tests in this class open the owner's room and moderate through the on-mic meeting list. One of them taps the forbid control there and waits until `getOnMicMeetingList` reports `is_mute` as "1". The user card is a separate path to the same actions, and nothing here drives it. Its behaviour is what I need to pin down: forbid with a duration, unforbid, and kick from the mic. The card code probably needs work so this sequence runs cleanly. I still have to read its forbid and kick handlers to see what they do today.

I set up the state on the server first, so the UI part only covers the card. The owner opens a room titled "cards" through `openChatRoom`. The guest joins with `chatRoomDetail`, asks for the mic with `applyMic`, and the owner agrees with `agreeApplyMic`. After that I route into `ChatRoomActivity` and wait for the title to show. Seating the guest through the UI would test the mic-apply flow again and make this test slower and more brittle.

To get the card, I build it with the same arguments a tap on a user would pass and show it on the room's fragment manager. Tapping a real seat view would tie the test to seat layout and timing. I don't trust the card until `tvName` has text, because that means the user info has loaded. The forbid control acts on that info, so clicking it earlier could read stale or empty state.

The forbid flow goes through two MaterialDialogs, and I read both with `ShadowDialog.getLatestDialog()`. The first is the time list, which I expect to hold four items. I select index 1, and the confirm dialog's content should end with "确定禁言3小时吗？". There is one trap: the confirm dialog must be a new dialog, not the time list that is still the latest one. So I wait until the latest dialog is something other than `times` before I cast it. After the positive button I check the server, not the UI: `roomUserInfo` must report `is_block` as "1". A small helper reads any flag for a user in the owner's room.

Next I reopen the card, which checks that it reads the blocked state fresh. `tvForbid` must say "解禁". Tapping `relForbid` again must free the guest straight away, with no time list or confirmation. The label changes back to "禁言" in place, and `is_block` becomes "0". For the kick, I check that `relKickMic` is visible because the guest is seated. After a tap it must become GONE, and `is_meeting` must read "0". If the card's handlers don't already refresh the label and hide the kick row after the server replies, that is probably the code I need to change. The test also relies on the ids `tvName`, `relForbid`, `tvForbid` and `relKickMic`.

The test needs only a few new imports: `MaterialDialog`, `DialogAction`, `ShadowDialog`, the card fragment, and `assertEquals`. It follows the pattern of the other tests in this class. Each wait polls with `await` against either the UI or the server, so those steps don't depend on timing. It checks server state for each action, so a card that only changes its labels without calling the server would fail.